The parser that loads the info entries keeps each entry's info text in an array called `name`, which is misleading: it holds the text shown to players, not a name. The array should be renamed to say what it holds, so readers of the loading code don't misread it. Behaviour must not change.

Today the loader allocates three parallel arrays sized to `lines.length`: `command`, `name` and `desc`. The info line is run through `fixColours` and `fixNewLine`, and the result goes into `name[currentIndex]`, which then advances the index. Afterwards the loop up to `currentIndex` puts `name[i]` into `information` under `command[i]`, or into `masterInfo` when the command is "sinfo". So `name` actually holds the body text of each entry. Nothing about an entry is a name, and the comments around it already speak of the entry's "text".

I am renaming the array to `text` at its declaration, at the assignment in the info branch, and at both uses in the "sinfo"/`information.put` loop. It is a local variable, so nothing outside the method can refer to it. Renaming is simpler than restructuring into an entry object, which would change more than the need calls for. A test should confirm that loading still fills `information` and `masterInfo` exactly as before.